The hive ID bottom sheet crashes when Android recreates it after a configuration change or process death. Its data arrives through fields, not saved arguments, so the restored copy has no item and its view code dereferences null. The recreated sheet should simply close instead of crashing.

newInstance assigns item, position and credit directly to fields instead of an arguments Bundle. When the framework restores FragBottomHiveId, it calls the no-argument constructor, so item is null. The ViewHolder dereferences item, and that path crashes. The existing doc comment only says item must not be null, which the framework cannot honour. Moving everything into a Bundle would be the fuller fix, but LuckyIdData would probably need to be Parcelable or Serializable, and I haven't checked that. The smaller step is to detect the missing item in onCreate, after setStyle, and close the sheet there.

I'll use dismissAllowingStateLoss rather than dismiss, because during restoration the state may already be saved. I still need to confirm that the view-creation code doesn't run before the dismissal takes effect and touch item anyway. If it does, that path needs its own null guard. I'll also update the doc comment. A test should recreate the fragment, for example through an activity recreate, and check that there is no crash and the sheet is gone.